When an arrival is confirmed on the overview (我的机库), the collection tab (我的收藏) should show the item as 已入库. When that mark is undone from the overview, the collection should go back to 预定中. Both screens need to agree on the record's state.

Marks and undos go through WishlistViewModel. It sets uiState to a new ContentState from the result snapshot, but nothing signals other screens that the records changed. OrderStatusSection's LaunchedEffect is keyed on the loader and DefaultValueHolder.VALUE_HOLDER.intValue. So if that value never moves when a mark happens, the collection probably keeps its old view. My plan is to bump VALUE_HOLDER and CallCounter after both a successful mark and a successful undo. That makes the effect rerun loadFavorites.

Blindly calling viewModel.refresh() there is risky. The overview's own marks already carry a snapshot and a message like "已撤销到货标记", and a refresh could wipe them. So I will compare the loaded favorites' snapshot version with the one in uiState and refresh only when they differ or the favorites aren't loaded yet.

The test should cover the full round trip: 预定中 before the mark, 已入库 after confirming, and 预定中 again after 撤销.